The About screen does not build against the project's current dependencies. Its promo-config fetch refers to an OkGo request type and response field by names that are unclear and do not match the library's documented API. It also depends on a download-manager API that is not available in this build. I want the screen to build and work again: it should show the version, keep the shock, Wi-Fi and sound switches working, and still fetch and show the promo row from the server. Until the download manager is available, the download-count row should simply stay inert.

Right now `IAboutView` fetches the promo config by building a request with a class named `b` from `com.lzy.okgo.request`. On success it reads `response.a.toString()` before handing the string to Gson to make an `AboutApi`. Those names are unclear and do not line up with OkGo's public types. The request is a plain GET to `ABOUT_GET_TONG` plus the package name, with `CacheMode.NO_CACHE`. So the right replacements are `GetRequest<String>` and `response.body()`. The fluent `cacheMode(...).execute(new StringCallback() {...})` chain stays exactly as it is, and the callback's parsing and its try block need no other edits.

The other break is `api.download.API_DownloadMgr`. It is used in two places: to set the unfinished-download count on `mDownloadCount` during setup, and to open the download activity when that row is clicked. I could write a stub download manager, but that would invent behaviour nobody has specified. Instead I'll comment out the import and both call sites and leave a note, so the wiring is easy to restore later. Both original calls were already guarded by a null check on `getInstance()`, so the screen already had to cope with no manager. The row now keeps whatever text the layout gives it, which is probably "0", and the click listener stays attached but does nothing. Other pieces this view uses, such as `AboutApi` and `X5WebViewActivity`, need to exist with matching fields and entry points. That still needs a check on my side.

A Robolectric test should drive the whole path. It should point the promo fetch at a stub server serving `{"open":"true","text":...,"url":...}` and launch `AboutActivity` through `About.jumpAboutActivity()`. It then checks the version text and that the download count reads "0". It should toggle each switch and assert both the stored `GlobalConfigMgr` value and the drawable. Finally, it should idle the main looper until `more_bianmin_layout` becomes visible, which confirms that `GetRequest` and `body()` deliver the parsed promo.